On the map screen's house list, scrolling reuses rows. A row that first showed a tagged house with a picture keeps the old tags and image when it is reused for a house with no tags and no picture. That misdescribes the listing. Each reused row should look exactly like a fresh row for its own house.

The map list is drawn by MapHouseAdapter. Its getView probably sets the tag views and starts the picture load only when the house has them. It never clears them otherwise. So a convertView that came from a tagged house with a picture still shows those tags and that image when it is bound to a house whose SP_TAG is all zeros and which has no PIC_URL. The home recommendation adapter and the favourites adapter seem to have the same pattern, so I need to look at all three. I should reset the tags and the image URL on every bind, rather than work around it by refusing to reuse convertView.

For the test, I take the shared helpers in HomeTest. taggedThenBare builds a sale house with every tag and a picture, followed by a bare one. reusedRowShowsOnlyItsOwnTagsAndPicture then checks two things. First, the texts of the reused row equal those of a freshly inflated row for item 1. Second, the NetworkImageView recommond_house_image has a null image URL. For the map, the test only needs to pass MapHouseAdapter with MapHouseInfoList data to that helper. This requires that the map row layout uses that same image id.